The static bind methods in our view-binding classes all take a parameter called rootView. Many of these classes also keep a root view of their own, so the shared name makes the code harder to read. The goal is to rename the parameter the same way in every binding class, with no change in behavior.

In InputRowBinding, bind takes a View named rootView. It looks up nameField with ViewBindings.findChildViewById, casts rootView to ConstraintLayout for the constructor, and on a missing ID reads the resource name from rootView to build the NullPointerException message. The name is probably easy to confuse with a rootView field or a getRoot accessor elsewhere in the class. I want the bind argument named bindingRoot so it reads clearly as the argument being bound and not as stored state.

This is a mechanical rename. Every use inside bind moves to bindingRoot: the lookup, the cast, and the getResources call. The labeled missingId block, the early break and the exception text stay exactly as they are. AddrSearchAlertBinding, CustomerSearchBinding, AuthLayoutBinding and NameBinding get the same rename so the classes stay consistent. AuthLayoutBinding calls InputRowBinding.bind by position, so callers need no change. A test should bind a valid layout and bind one with nameField missing. It should confirm that the "Missing required view with ID: " message is unchanged.